Tests that open the app's start screens or home screen end with work still pending: background requests, queued main-thread tasks, started services. That leftover work can spill into the next test in the same sandbox and make it flaky. Each such test should end with the app quiet, so tests stay independent, especially the new background-service and update tests.

Right now the start-route tests end as soon as their last assertion passes. One checks the LoginListActivity intent and its errorCode. Another checks the FirstLoginEditProfileActivity screen. A third checks JuvenileHallActivity with spvSwitch. They launch through AppStart, and launching probably kicks off server calls, looper tasks and service starts that are still in flight when the method returns. The home tab, fragment container and returning-user tests end the same way. The upcoming BackgroundServiceTest and AppUpdateTest read the started-service queue and the next scheduled alarm, so stray work from an earlier test could break them.

I'd rather have one shared helper on AppStart that drains this work than have every test idle the looper and poll on its own. That keeps the clean-up rule in one place. In StartRoutesTest the call goes inside the try, after the assertions. That way the finally block still removes the constants row and bumps resourceVersion even if draining fails. Every test that launches screens through AppStart needs the same closing step. What to pin down is that each test still passes when run alone and when run after the others.